After the VPN certificate flow or the SCEP provisioning flow finishes, the receiver tries to clear its bookkeeping keys from shared preferences, but the keys stay there. Stale request and succeeded-alias entries are left behind in preferences. Those stored values should actually be gone once a flow completes, so that later reports and requests start from a clean state.

In both cleanup blocks the code gets a SharedPreferences editor and calls remove for three keys. For the VPN flow these are KPU_BSI_REQUEST_VPN_INSTALL_CERTIFICATE_KEY, the UCM aliases key and the succeeded-all aliases key. The SCEP flow has a matching three. Nothing ever commits that editor, so the removals are queued and then thrown away. The data stays on disk. The existing test shows this: it still finds the succeeded-SCEP set present and merely empty.

The fix is to finish each chain with apply() on the last remove, inside the existing try block. I pick apply over commit because a broadcast receiver should not block on disk I/O, and nothing here reads the result. I don't write new empty values. Deleting the keys outright is the intent.

The test should check that the succeeded-SCEP key is gone after the report, using contains, not that its set is empty. Ideally a test would check the VPN keys the same way.